In the custom session timer sheet, pressing Delete in the hours field does not reset the hours. Instead it overwrites the minutes field with 0 and sets the hours from that. Delete in the hours field should zero the hours and leave the minutes alone.

The DEL branch of TimerKeyListener casts the fragment to BelreniaAndSessionTimerBottomSheetDialogFragment. It then writes "0" into binding.scrollView, reads that text back into the labelOne NumberPicker, and copies the picker value into hoursPicked before calling updateSaveButtonAlpha. The test sets the hours with guideView and the minutes with scrollView. So the listener targets the minutes field for an hours action: the hours value comes out right by chance, but the minutes the user typed are wiped.

The fix is to point both the setText and the read-back at guideView instead of scrollView. The picker, hoursPicked and the save-button update stay as they are. The test should send a KEYCODE_DEL down event to guideView after entering 1 hour and 30 minutes. It should then check that hoursPicked is 0 and minutesPicked is still 30. After that it resets the hours so the rest of the flow still shows "1 hour 30 min". Any matching minutes-field DEL handling probably needs a look for the same mix-up.